The class in app.home named CallbackRunnable is misleadingly named. It implements the project's zero-argument action interface J2.a_2 and is what composables remember and hand over as click and selection handlers. Readers should be able to see that role from its name, without changing any behavior.

CallbackRunnable is a small action object that dispatches on an int kind and holds a target and an argument. A separate constructor produces kind 5 from a connection and a reader. In DailyItemsLambda it is built inside remember blocks with kinds 0 and 1, for a city and for a label. RestaurantListItems builds it with kinds 2, 3 and 4 for restaurant clicks, navigation and sort selection. The name suggests java.lang.Runnable, but the class implements J2.a_2, and at these call sites it serves as a click or selection callback. I am renaming it to ClickCallback and keeping it in app.home.

This is a pure rename. The fields, both constructor signatures, the kind values and the remember and invalidation logic all stay the same. Each caller needs its import and constructor calls updated, including the comment in RestaurantListItems that names the class. Other users of the class probably exist, such as whatever creates kind 5, and a project-wide search should catch them. No new test is needed beyond making sure everything still compiles and the existing behavior tests pass.